Several files carry casts that do nothing: values are cast to the type they already have, such as ints, booleans, text and voice units, the current drag view, and the controller id reply. The IDE and lint flag each of these as redundant, and they clutter code that is already dense, like the layout-margin and preview-bitmap paths in the program editing fragment. They also hint at type uncertainty that no longer exists, which misleads readers. I'd like these redundant casts cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the editing fragment, the partition layout code computes margins as `(int) (pp.getX() - normal)` and `(int) (pp.getY() - normal)`. The line just above passes the same expressions straight into `va.layout(...)`, which takes ints, so the results are already int and the cast adds nothing. The lock flag is read with `(boolean) spCache.get("isLock" + programId, true)`. The text and voice preview threads cast `getByTextIdNone(...).get(0)` to `BxTextUnit` and `BxVoiceUnit`. These are probably redundant as well: `spCache.get` likely infers its return type from the default, and the DB helpers likely return typed lists. I will let the compiler confirm each one rather than assume.

These casts are probably left over from when the accessors returned `Object` or a raw type. Now they only produce "redundant cast" warnings. The same pattern appears elsewhere. In the program adapter, `getViews().get(position - 1)` is cast to `DragScaleView`. In the count area view, `curView` is cast to `DragScaleView` even though it already has that type. The text utilities cast `getLetterspacing()` to int. The G5 screen helper casts the controller id reply to `ReturnControllerID`. Where a cast goes away, its import becomes unused and should go too: `DragScaleView` in the adapter and `ReturnControllerID` in the screen helper.

I will only remove casts, not rewrite the code around them. I will not change accessor signatures, and I will not tidy the surrounding logic, because the aim is zero behaviour change. The narrowing `(int)` casts on `fontMetrics.ascent` and `fontMetrics.descent` stay, since those are floats and the cast really truncates. The same goes for any other cast that converts a value instead of restating its type. The casts to `MyCountClock` on `getContent()` also stay, because those narrow a content type.

The edge cases are about meaning, not just syntax. Dropping a numeric cast must not change which overload is chosen or how arithmetic is done. That only holds if the operand is already int, so I rely on the compiler and not on appearance. For the boolean, if `get` returns a boxed `Boolean`, unboxing still happens when it is assigned to a primitive, so a null would fail the same way with or without the cast. For the `get(0)` calls, an empty list still throws as before, and the existing null check is untouched.

Verification is mainly a clean compile with the redundant-cast warnings gone for these sites and no new warnings. Beyond that, a quick manual pass should be enough. Dragging or resizing a partition should still place it at the same margins. The lock toggle should still default to locked for a new program. Text and voice previews should still render. Deleting an area from a tab should still remove the right view. Counter updates should still refresh the preview.